Exporting a table view that has no left-top corner head defined crashes with a NullPointerException. The failure appears in several places: computing the row-header column count, reading corner cell values or objects, and fetching diagonal titles. A table without a corner head should export normally, as if it had no corner plane and no diagonal, rather than aborting the whole export.

Right now the adapter calls tableView.getLeftTopHead() and immediately dereferences the result, either getPlane() or getDiagonal(). The code already treats a null plane and a null diagonal as normal. When the plane is null, leftHeadColCount stays at the left-head array width and the corner cells skip the nested plane lookup inside the corner branch. When the diagonal is null, getDiagonalTitles returns null. But nothing allows for the corner head object itself being absent, and that is probably what happens for tables built without a corner section. So one missing object takes down layout, cell value lookup, cell object lookup and diagonal title lookup.

The simplest consistent fix is to treat a missing left-top head the same as a head with no plane and no diagonal. I'll fold a null check into each of the four lookups, so the existing null-handling branches take over unchanged. I'm not inventing a default head object, which would hide the distinction the callers already rely on. I'm also not changing getLeftTopHead itself, because other callers may depend on it. The four call sites should cover every dereference, but I'll still search the rest of the adapter for any other getLeftTopHead() use. A test should export a view with a null left-top head and check that it does not throw, that leftHeadColCount equals the left-head width, and that getDiagonalTitles returns null.